Several tests empty the phone's Realm store of some record kinds by opening the default Realm and deleting inside a hand-written transaction. That same block is copied across the order-following, order-placing and account tests. I want one shared, readable way to say "forget these records" so each test states its intent plainly.

Right now each test that has to simulate an empty store opens `Realm.getDefaultInstance()`, begins a transaction, deletes one or more classes and commits. Examples are `OrderInfo` and `OrderMessage` in `loggedInWithNoOrders`, `OrderInfo` alone after `placeOrder()`, and `Consignor` in the placing and account tests. The steps are the same every time, and only the list of classes differs. The repetition hides the intent, and the comments above the blocks have to explain what the code means.

I'll put a varargs helper `forget` on `StartRobot`, since the tests already call `StartRobot.logIn` and `StartRobot.PERMISSIONS` from it. It takes `Class<? extends RealmObject>...`, deletes each class in a single transaction and commits once. That keeps the two-class case atomic, as it is today. `@SafeVarargs` quiets the warning about generic varargs. `StartRobot` then needs imports of `Realm` and `RealmObject`. Like the old code, the helper does not close the Realm instance, so behaviour stays the same. The existing tests cover it unchanged, because the emptied-store scenarios still have to pass.